The team picker in the four-shift month view works, but two local names in it mislead anyone reading it. The hint chip added to the label row is held in a variable called `selectedText`, yet it never shows the selected team. It is only a fixed "change group" prompt that gets reused between calls. In the picker dialog, each single team row is built in a variable called `options`. Please give these honest names so the code says what it builds. Nothing the user sees or does should change: layout, tags, colours, accessibility text and click behaviour all stay exactly as they are.

In the row-setup part of `ShiftMonth`, the code first removes any child tagged `PICKER`. It then scans the row for a `TextView` tagged "ixtevik_four_picker_hint" so that a second call reuses the existing chip and does not stack another one. If none is found, it builds the chip with `pickerText` using the fixed prompt string, sets the tag, gravity, padding and background, and adds it with 94×34 dp layout params and an 8 dp left margin. The variable that carries all this is `selectedText`. That name suggests it shows the currently chosen team, and a reader could expect it to be updated when the pick changes. It never is. It is a static hint, so the name is simply wrong.

The dialog loop has the same kind of mismatch. For each team it computes `defaultPlan` and `isSelected` and builds one horizontal `LinearLayout`. That layout holds a number capsule and a label, with a content description and a click listener. The listener calls `selected.put(activity, team.id)`, dismisses the dialog and calls `invokeRender`. The container is one option per iteration, but it is called `options`, as if it held the whole list. The list is really `dialogPanel`, which each row gets added to.

I'll rename `selectedText` to `hint`, which matches the tag string the code already uses, and `options` to `option`. I'm only renaming. I could pull the hint lookup-or-create, or the per-team row builder, into its own helper, and the structure invites it. But that would move code around and make a naming fix harder to review. The goal is for behaviour to stay byte-for-byte the same, so every call site simply takes the new name: setTag, setGravity, setPadding, setBackground and addView for the hint, and the orientation, layout direction, padding, background, elevation, clickable, focusable, addView, content description, listener and final `dialogPanel.addView` for the option.

Before renaming, I need to check scope. In the row-setup method there must be no existing local or field named `hint` that the new local would shadow or clash with. Inside the loop body, `option` must not already exist in the enclosing method. The click lambda does not touch the container itself. It uses `selected`, `team`, `activity` and `dialog`, so it needs no change beyond the listener now being set on `option`. The tag string literal and all colour constants stay as they are.

This fits a broader naming tidy-up elsewhere in the project, such as giving the lunch-exclusion boolean in `AutoCardex.shiftMinutes` a readable name. None of those other edits depend on this file, and this one needs no changes outside it. The `PICKER` tag constant, `selected` map, `pickerText` and `pickerShape` keep their names and signatures.

A test should pin down that behaviour has not changed. Calling the row setup twice should leave exactly one child tagged "ixtevik_four_picker_hint" with the same layout params. The dialog should still contain one row per team, with the same content descriptions, including the default and selected suffixes. Tapping a row should still store that team's id for the activity, close the dialog and trigger a re-render. A compile check with no new warnings about shadowed names is the other thing I want to confirm.